When several players ask for the same map file while the server is still reading it from disk, each of them is currently judged by the hash sent by whichever request triggered the read. So a player who already holds the current map may be sent the whole file again. Worse, a player with an older map may be told his copy is up to date and never receive the new one. Each waiting player should be answered according to the map version he himself reported holding.

When the cached copy is missing or stale (mtime or length changed), the request handler adds the player's UUID to WAITING for that `which`. Only the first requester starts the background read. When the read finishes, the server-thread callback loops over the waiting UUIDs and compares `haveHash` against `hashOf(loaded)`. But `haveHash` is captured by the lambda from the first requester's call. Later requesters only join WAITING and return, so their hashes are lost. Everyone in the set gets answered with the first player's hash.

WAITING holds only UUIDs, so there is nowhere to keep a hash per player. I'll add a parallel map, WAITING_HASH, keyed which → UUID → hash. I'll fill it next to WAITING on the same path and remove it in the same callback that removes WAITING. Changing WAITING itself to a map would also work, but more code touches it as a set. A parallel structure keeps the change small. In the callback, a missing entry or a null map must count as hash 0, which means "holds nothing", so the player gets the file. A player who asks twice before the read finishes just overwrites his own entry with the latest hash, which is what we want. The failed-read branch doesn't look at hashes at all and stays as it is. The same logic exists in the sibling copy of this class and needs the same fix.

The test should make two players request the same map before the read finishes. One sends the correct hash of the file and the other sends a wrong one. Then tick until both have replies. The first must get SEQ_UP_TO_DATE. The second must get real data at seq 0 and never get SEQ_UP_TO_DATE.